Two bugs in people search and the invite-contacts list. When a search matches more than 20 users, scrolling to the next page brings no new results, so users past the first 20 can never be reached. Reloading the invite-contacts list also loses the address-book matching: registered users stop showing under their contact names after a refresh. Both lists should stay complete and correct across paging and reloads.

In UserSearchAdapter, loadNextPage calls searchUser with the same fixed 20 that loadLatest uses, so every later page asks the server for the same first 20 users. The search API takes a count, not an offset, so a page cannot be asked for directly. I'll request getDataCount() + 20 instead and rely on addData to keep only the users not already in the list. That assumption about addData still needs checking. With 21 stored users named "wang…" plus the fixture users that also match "ANG", a test should show 20 first and 23 after loadNextPage.

In InviteContactAdapter, mergeContacts removes each matched contact from the contacts field itself. After the first load, the registered contacts are gone from that field, and a second load can no longer match server users to them. The fix is to copy contacts into a local unmatched list and remove matches from the copy, leaving the field whole. The doc comment has to say this now. The order stays the same: matched users first, then the unmatched contacts. The existing invite test should refresh the adapter, wait for new items, and check three rows, the first two with uid > 0 and the third still "表哥".